The order list fragment no longer compiles against the shared code. It imports the API callback from a package where that type no longer lives. It also drives the paged list layout through single-letter methods that the layout no longer exposes. In addition, its failure path passes a message into the fragment's error display, which no longer takes one. We want the fragment building again on top of the current networking and list-layout APIs. Loading, empty state, "no more" footer and error display must keep behaving as before. This is part of the project-wide move to the consolidated packages and readable method names.

Today BaseOrderListFragment imports ApiCallback from app.stack.net. It calls pageLayout.a() in onLazyLoad to start paging. In onViewCreated it calls the two-argument a with R.drawable.shopping_cart_ic_empty and "暂无相关订单" for the empty state, and a("没有更多了") for the end-of-list text. In loadOrders it calls a(boolean) from onError, onSuccess and onFailure to close a page, passing false from onError and onFailure and, from onSuccess, whether the page came back full (orderList.size() == pageSize). On onFailure it also calls showError(message). The callback type and the layout's opaque overloads have moved or been renamed elsewhere, and other screens are being moved the same way (CouponListFragment now imports app.net.ApiCallback and calls loadPage). That is why this file breaks.

The fix maps each overload by its arguments to the layout's named method. The no-arg start becomes loadPage. The drawable-plus-text call becomes setEmptyImageAndText. The single-string footer call becomes getTipsLayout, which is a questionable name for a setter. I'll keep it because it is the layout's single-String method, but its name still needs a look. The boolean call becomes finishLoad, with the same arguments in every branch. The import points to app.net.ApiCallback. I keep the onError/onSuccess/onFailure shape, since the coupon fragment uses that same set of methods on the new type. showError loses its argument because LoadingFragment's version no longer takes one, so the server message stops reaching the user here. That is worth flagging, possibly for a toast as the coupon screen does.

A test should pin down three things. A full page leaves more pages enabled and a short page stops paging. Both errors and failures call finishLoad(false), and failures also show the error state. The empty image and text appear when no orders are returned.